On the numeric keypad, sum mode ("a+b+c") checks a new digit as if it were typed at the very end of the text, even when the cursor sits earlier. Terms before the last are never checked as amounts, so a user can move the cursor back and turn an earlier term into something invalid, such as eight integer digits or three decimals. Also, the amount pattern takes any character where the decimal point belongs. Every term should stay a valid amount and the sum should stay within the limit, wherever the digit goes.

Right now, when currString contains "+", the handler swaps "+" for "/" and appends text to the end before splitting into terms. The cursor position start, which the non-sum branch probably already respects, is ignored here. The loop sums the terms but only checks the last one: at i == len - 1 it sets flag false if total > limit or the last term fails isValidAmount. So an edit in the middle can push an earlier term past seven integer digits or two decimals and still be accepted, and the check runs against a string that differs from what the field will actually hold.

I'll build the candidate with StringUtils.insert(currString, text, start) first, then replace "+" with "/" and split, so the simulated string matches what the field will hold. In the loop every term must pass isValidAmount, and the limit is checked only once the running total covers all terms. I'm keeping the existing structure rather than introducing a separate parser. I also need to confirm that StringUtils here has an insert helper with that argument order.

In isValidAmount, the first pattern has an unescaped "." that matches any character, so a string like "12a34" can match as a valid amount. Escaping it fixes that. The fallback pattern already escapes the point, so "12." while typing still passes. Worth noting: "1++2" or a leading "+" give empty terms, and Double.parseDouble("") throws. That risk is unchanged by my edit and deserves a look. Tests should cover inserting a digit mid-string that overflows an earlier term, the "9999999+1" plus "0" example from the comment, and a non-point character in the decimal slot.